The FCM messaging service depends on library internals instead of the libraries' public APIs. It reads private fields of the local broadcast manager and writes them directly. It pokes the notification builder, the notification styles and the image request builder field by field. It copies the notification manager's side-channel logic, assigns the message's data map, and imports an image loader type that does not exist. This breaks whenever those libraries change, and probably does not build against the published artifacts. I want the service to use only supported public calls, with the same broadcast and notification behaviour as today.

Right now `dispatchLocalBroadcast` does not call `sendBroadcast`. It defines a local function that copies its steps. That function locks `mReceivers`, looks up `mActions`, matches each receiver's filter and toggles the `broadcasting` flag. It then appends a `BroadcastRecord` to `mPendingBroadcasts` and posts message 1 on `mHandler`. The notification path works the same way. It writes `mNotification.icon`, `mContentTitle`, `mTimeout`, `mPriority` and `mContentIntent` directly, and makes a call named `c(true)` whose name is unclear. It sets `mPicture`, `mBigLargeIcon` and `mBigLargeIconSet` on the big picture style, and wraps text with `limitCharSequenceLength`. Finally it copies the side-channel branch of `NotificationManagerCompat.notify` using `sLock`, `sSideChannelManager` and `mNotificationManager`. All of these are internals. Any library upgrade can move or rename them, and the published libraries probably do not expose them at all.

My fix is to call the public entry points that these copies were imitating, not to keep the copies alive. The broadcast becomes `LocalBroadcastManager.getInstance(applicationContext).sendBroadcast(intent)`. That should keep the behaviour of matching only receivers registered for the action and delivering at most once per receiver. The builder moves to its setters: `setSmallIcon`, `setContentTitle`, `setDefaults(DEFAULT_ALL)`, `setAutoCancel(true)` in place of the unclear `c(true)`, `setTimeoutAfter(DAY_IN_MILLIS)`, `setPriority(PRIORITY_MAX)` and `setContentIntent(pi)`. The styles use `bigPicture(bitmap)`, `bigLargeIcon(null as Bitmap?)` and `bigText(...)`. The public setters probably apply the same length limiting, so the explicit wrapping can go. Posting becomes `notificationManager.notify(null, notificationId, notification)`, and the side-channel decision is left to the library.

I am dropping the explicit `FLAG_SHOW_LIGHTS` OR. I expect `setDefaults` with `DEFAULT_ALL` to set that flag itself when lights are part of the defaults, but I should confirm that against the library version. For the big picture, the cast in `bigLargeIcon(null as Bitmap?)` picks the Bitmap overload unambiguously. The public setter should also record that the large icon was explicitly cleared, so it stays hidden when the notification is expanded.

The image load currently sets `model` and `isModelSet` by hand, then calls an internal `into` overload with a `RequestFutureTarget` and a direct executor. I change the `image.ImageLoader` import to an alias of `com.bumptech.glide.Glide` named `ImageLoader`, so the existing `ImageLoader.with(...)` call site keeps its shape. The request then becomes `.load(attachment)` followed by `submit()`. `futureTarget.get()` still blocks this thread, and a failed load still throws before any notification is posted. Nothing changes there. The `RequestFutureTarget` and `Executors` imports may end up unused and can be removed later.

In `onMessageReceived`, the code rebuilds `remoteMessage.data` from the bundle when it is null. It skips `google.` and `gcm.` keys plus `from`, `message_type` and `collapse_key`, then assigns the result. The public `RemoteMessage` has no such setter, and its `getData()` probably already builds a non-null map with that same filtering, so I remove the block. `getData()` returns a `Map`, not an `ArrayMap`, so `dispatchLocalBroadcast` must take `Map<String, String>`. Its `getOrDefault` calls still work on that type. The surrounding logic stays unchanged: the "message" check, the `attachment_type_cd` and `type` branch, and the time-based notification id.

Tests should pin down the following:
- A broadcast with the expected action and extras reaches a receiver registered for "intentFilter" exactly once.
- Nothing is delivered when no receiver is registered.
- FCM-internal keys are absent from the data the service reads.
- The built notification has the message as title, auto-cancel set, the one-day timeout, max priority and the given content intent.
- Attachment type "1" with type "3" produces a big picture style with no large icon when expanded; every other case produces big text.
- A failed image load posts no notification.